In the profile screen's response handler, the parsed member object (from the "memberinfo" field of the server response) sits in a local variable named tasklist. It holds the member's completed count, score, real name and avatar fields, not a list of tasks, so the name misleads anyone reading or changing the avatar and greeting logic. The main page's handler has the same misnaming. The variable should be named for what it holds, in both places, so the two handlers read the same. The screen's behaviour must not change at all.

In the onSuccess callback, the code parses response.getString("memberinfo") into a JSONObject and stores it in a local called tasklist. From that object it reads "wancheng" into tv_completenum, "welldone" into tv_score and "truename" into tv_username and the greeting. It uses "touxiang1" to choose a bundled avatar through isNumeric00 and a switch. When "touxiang1" is not numeric, it falls back to "touxiang" as the tag for asynLoader. None of these are tasks. The name was probably copied from a handler that really does parse a task list, and it now suggests the wrong data shape.

I'll rename the local to memberInfo, after the JSON key it comes from. It is a local inside the anonymous callback, so every use stays within this method and no other code can depend on the name. I am deliberately not touching the logic. That means the repeated getString calls stay, and so do the twelve-case switch and the Integer.valueOf calls. Pulling those into shared helpers between this fragment and MainPageFragment would be a larger change with real behavioural risk. The point here is only readability. I'll make the same rename in MainPageFragment's matching handler so the two copies stay easy to compare.

Edge cases don't shift, because only the identifier changes. A null or empty "touxiang" still leaves the current picture as it is. Integer values outside 1 to 12 still fall back to txpic1. The greeting still joins GetAmPm() with the name. I need to catch every occurrence in the method so it still compiles, including the repeated reads in the touxiang null/empty check. A successful compile is the main check. Beyond that, a test that feeds a sample memberinfo payload and checks the text fields and the avatar branch should pass unchanged.